The dayparting screen tests don't cover the screen where a user picks which parts of the day an action belongs to. Nothing checks that, when this screen is opened for an action the user already has in their morning plan, the morning option comes up ticked and the screen is titled with the action's name. That behaviour is easy to break without anyone noticing. We want a test that opens this screen for a signed-in user with a morning plan and confirms both things: the morning option is ticked and the title matches the action.

Right now `userWithAMorningPlan` builds its `DayActionDomainModel` as a local value inside the function. It saves that action under daypart "1", "Morning", through `daypartActionsDao().saveDaypartActions` on a background thread and joins it. The new test has to pass the very same action to the selection screen in its intent extra "action". If I copied the constructor arguments inline, the two copies could drift apart. So I'll lift the model into a `morningAction` property on the test class. The fixture saves it and the test sends it, and both sides stay in step. That is a smaller change than making the helper return the action, and the setup reads the same as before.

The test follows the pattern of the other tests in the class. It signs in through the helper and launches `ActionDaypartSelectionActivity` with `TestProgram.launch` and the class's `intent(...)` builder. The screen probably loads the saved dayparts on its own time, so I don't assert on the checkbox state right away. I wait on it with `TestProgram.await` instead. The wait looks at the view with id `R.id.checkBox` through `findViewById`. If the screen shows one checkbox per daypart in a list, that call returns the first match. Here there is only a morning daypart, so that is fine, but I should check the layout to be sure the id belongs to the daypart row.

After the wait, I assert that `supportActionBar!!.title` equals "Move for ten minutes", the title of the action. I still need to confirm the activity sets its action bar title from the extra. I also need to confirm `DayActionDomainModel` can be put into an intent, since `putExtra` needs it to be Parcelable or Serializable. No other code should have to change.